The view-visibility helpers in velrato.android.common.extensions are being renamed to verb-style names. Call sites such as WorkoutsLibraryCard still use the old `visible()` and `gone()` and need to move to the new names so the project keeps compiling and reads consistently.

WorkoutsLibraryCard shows itself in `showCard()` by calling `this.visible()` and hides itself in `hideCard()` with `this.gone()`. Both are imported from velrato.android.common.extensions. The extensions module is moving to `setVisible`/`setGone`, which sit alongside the existing `setInvisible`, so the old imports and calls have to be switched. I only swap names. Behaviour stays the same: `hideCard` still takes the card out of layout space, as its KDoc says, and `showCard` still makes it visible. I leave the comment alone.

Other call sites need the same swap, including the presenter that calls `.visible()` on a CardView and the runnables that call `.visible()` and `.gone()`. Any other users of the old names still need a sweep. A rename like this compiles or fails, so a successful build is the main check. A small test that `showCard`/`hideCard` set the view to VISIBLE and GONE would pin the behaviour down.